Applying a meal-plan template from the plan's week options leaves the user on the template screen. The plan should reopen at the week the template starts: this week's view for the current week, otherwise the week of its start date. Likewise, when the settings confirm step saves, settings should close back to the rebuilt plan, not a stale screen.

HomeActivity routes screen changes through ChangeScreenEvent codes. 1029 posts 1020, and 9411/10101 mark the plan for refresh. No code handles a template being applied, so the user is never taken back to the plan. I'll add a 1030 case. It builds a Bundle with isFromMealPlan, customMealPlanCalendarState taken from event.state, and customMealPlanStartDate taken from event.weekStartDate. It sets ismealplanrefreshRequir, clears mealPlanResponse so the cached plan isn't reused, then calls showTab for navigation_plan and checks that menu item. State 0 means this week. Any other state relies on the start date. I still need to confirm that the meal-plan fragment reads those argument keys.

For the settings path, CookingMealPlanActivity is started from the confirm step with request code 37. On RESULT_OK I'll post ChangeScreenEvent(53, true) before the FINISHALL early return, so settings close onto the rebuilt plan. The existing return for any request code other than FINISHALL_REQUESTCODE would otherwise skip this. Tests should pin two things: applying "Family week" for "Next Week" lands on MealPlanFragment at that week, and an advanced-settings update returns to the plan.